The AdMob adapter can leave callers waiting forever. Calling tryShowSplash with no splash loaded never calls back. The repeatable-ready callback fires on whatever thread the coroutine scope uses, not the main thread. Releasing the repeatable ad leaves its ready/loaded state stale. Callers need these waits to finish predictably and safely.

Right now tryShowSplash calls adSplash?.tryShow and does nothing else. When adSplash is null, onComplete is never called, and anyone chaining the next screen off it hangs. withRepeatableReady, when the ad is not ready yet, launches on coroutineScope and waits on repeatableLoadedState or repeatableReadyState. It then calls onReady on that scope's dispatcher, which is probably not Main, while callers most likely touch UI. releaseRepeatable nulls adRepeatable but leaves both state flows as they were. A later wait could then pass immediately on a stale true.

For the splash, I'll add an elvis fallback that invokes onComplete(false) when adSplash is null. This keeps the normal path unchanged: release, null out, report. For the repeatable wait, launching on Dispatchers.Main is simpler than making every caller hop threads. In releaseRepeatable I'll reset both flows to false. A test should pin down two things. First, the splash callback runs synchronously with false when nothing is loaded. Second, the repeatable callback arrives on the main looper once ads begin.